The example program that exercises the idtoolkit calls under Robolectric prints its results with opaque prefixes such as "U1", "U2 rows after two adds", "U5/U7 pending" and "U8/U10". Anyone reading the output has to know an external numbering scheme to tell which result belongs to which call. The output should label each line with the toolkit method it demonstrates (shareText, addImageToAlbum, shareImage, and so on), so the example explains itself and someone who has never seen that numbering can match each line to its call. The behaviour and the order of the calls should stay as they are.

Right now the example runs a sequence of idtoolkit calls: shareText, addImageToAlbum twice, shareImage, deleteImage, scheduleNotification with listPendingNotifications, alarm firing, cancelAllLocalNotifications, loadAvatar, a listing of getFilesDir, and isAppInstalled. After each step it prints a line prefixed with a code like "U1" through "U10". Some codes are shared or combined ("U5/U7", "U8/U10"), and "U5" shows up in three different prints. The code alone does not say what these numbers mean.

The need is readability. The print statements are the whole point of an example, and their labels should name the API being demonstrated. The most direct fix is to swap each code for the name of the method that the surrounding call exercises. I keep the rest of each message text as it is, for example "rows after two adds", "alarms before" (dropping only "cancel"), ", after: " and ", pending: ". That way the output keeps its structure and changes only in the label.

Some lines need a judgment call. The print after scheduleNotification and listPendingNotifications reads the pending list through SharedPrefsNotifications, so I label it listPendingNotifications, which is the call it follows. The posted-notification loop and the pending print after the alarms fire both describe what scheduleNotification did, so I name them scheduleNotification. I add "pending after" to the second one so it can't be confused with the earlier pending print. The "U6" line reports the alarm counts around cancelAllLocalNotifications, so its prefix becomes "cancelAllLocalNotifications alarms before:". The continuation print that follows it stays unchanged, because it only appends after and pending values. The same goes for the loadAvatar before/after pair. The file listing was tagged "U8/U10". I label it getFilesDir, since that is the call that drives the loop, instead of trying to carry both meanings.

I thought about adding a small helper that formats a label and a value. It would change every call site for little gain in a demo file, and the plain string concatenation already matches the rest of the example. A literal edit of the string prefixes is enough and keeps the change easy to review.

Only string literals change. The calls, their arguments and order, the Thread.sleep pauses, the looper idling and the alarm firing all stay the same, so the program's behaviour is identical. No other code depends on these strings. Any documentation or expected-output text that quotes the old "U" labels would probably need updating, and that still needs a look across the project.

For verification, running the example should show the same values as before, with each line now starting with a method name. A check on the output should confirm that no "U" plus digit prefix is left and that the values printed for rows, pending notifications, alarm counts, avatar state, file sizes and installed-app checks are unchanged.